In the two conversation-creation paths, the file one and the text one, the lambda passed to flatMap after getConversation declares its parameter explicitly as `it`. That shadows the implicit name, reads awkwardly, and probably triggers a lint warning. Give it a descriptive name so the code is clearer. Behaviour must stay the same.

In both createFileConversation and createTextConversation, the chained getConversation call feeds a flatMap whose lambda writes `{ it -> ... }` and then reads `it.conversation`. Writing out `it` as an explicit parameter gains nothing. Kotlin offers `it` implicitly, and spelling it out makes the reader wonder whether something else is being shadowed. The surrounding code already has `res` from the outer scope, so a name like `result` sets the two values apart clearly. I could just drop the `it ->` and keep the implicit form. A named parameter reads better in these nested lambdas, though, where the outer callback's value is also in play.

This is a pure rename. The null checks stay the same: the file path checks only `conversation != null`, and the text path also requires `conversation.id != null`. Nothing outside these two lambdas refers to the parameter, so no other edits are needed. No new test is required. The existing tests for both creation flows should pass unchanged and confirm the emitted ids are the same.